On the collected-works list, a failed load-more request leaves the page counter advanced. This happens when the server returns a non-success status, the request fails, or the network errors out. The next scroll then skips a page of collections. A failed page request should be retried at the same page.

Paging in this fragment uses `currentPage`, which is probably incremented before a load-more request for `getMyCollection` is sent. On success the results are appended. The failure paths don't undo that increment. The branch where the response status isn't OK calls `onEmpty` and shows a toast. The failure callback finishes refreshing and load-more and calls `onEmpty`. `onNetError` does nothing at all. In every case the counter stays one ahead, so the next load-more asks for the page after the one that failed.

The fix is to decrement `currentPage` on each of these paths, guarded by `currentPage > 1` so a first-page failure or a refresh never drops below 1. In the generic failure and net-error callbacks I also check that `methodName` is `getMyCollection`, because other requests share those callbacks and shouldn't touch paging. Keeping the increment where it is, rather than moving it to the success path, keeps the change small.

A test should fail a page-two request and confirm that the next load-more asks for page two again. It should also confirm that a page-one failure leaves the counter at 1.